The treatment notes recommendation card shows the wrong section headers after it has been reused. Once a card has displayed an active or completed treatment, the medical history and goals headers keep that relabelled text (for example the progress label). If the same view then shows notes in the initial state, those stale headers sit above the medical history and treatment goals values. Headers in the initial state should always read what the layout defines, however many times the view has been rebound and whatever it showed before.

The view inflates its binding once in getInnerViewId and reuses it. Each bind then switches on the notes' state. The active and completed branches overwrite the text of treatmentMedicalHistory and treatmentGoals, for example with R.string.treatment_notes_progress. The initial branch only toggles visibility and sets the value fields. It never sets the text of the two header TextViews, so they keep whatever an earlier relabel wrote. The existing comment even says so.

One fix is to hardcode the header strings in the initial branch through context.getString. But I'd have to guess or duplicate whichever resources the layout uses. So instead I capture the header text the layout was inflated with and restore it. The capture goes in getInnerViewId right after inflation, into two nullable CharSequence fields, guarded with ?: so later calls don't overwrite them with a relabelled value. That ordering matters: capture has to happen before any bind runs. Since getInnerViewId is the point where the binding comes into existence, that is probably true. If something else could bind first, the field would still be null, and the initial branch would set the header text to null, so it's worth a check. I also update the comment to describe the new behaviour.

A test should bind a completed or active notes object, then an initial-state one, on the same view instance. It should assert that both headers equal their inflated text. A second test should call getInnerViewId repeatedly after a relabel and confirm the stored defaults don't change.